Building the SDK's dependency container currently forces the zoom session result handler to be constructed right away, even when no liveness enrollment or ID check ever runs. Construction of that handler should be deferred until one of those use cases is first needed, avoiding eager setup cost or ordering problems.

Right now DependencyContainer receives a fully built ZoomSessionResultHandler (held as prepareZipFromZoomIdUseCase) and hands it to EnrollLivenessUseCase and IdCheckVerifyUseCase. Those two properties are already declared with `by lazy`, but that does not help, because whoever constructs the container must instantiate the handler first. So the handler's setup runs at container creation whether or not either use case is ever touched. I'll change the constructor parameter to a Kotlin Lazy<ZoomSessionResultHandler> and read `.value` inside the two lazy blocks. Both use cases then share one instance, created on first access. I prefer this over a factory lambda, which would build a fresh handler per call.

The call site that builds DependencyContainer still needs updating to pass `lazy { ... }`, and I should check for any other place that constructs the container. A test should confirm that creating the container does not construct the handler, and that accessing zipRepository and zipUploader produces exactly one handler instance, shared by both.